The recipe detail screen and its review sheets cannot get the analytics repository from their scope. The scope they open is named "recipe_detail_scope_name". The repository is only registered under a scope named "reviews", so the lookup fails. These screens should be able to resolve and share it.

In analyticsModule there are two Koin scope declarations. The one named "recipe_detail_scope_name" is empty. RecipeDetailAnalyticsRepository is declared scoped only under "reviews". The comment on the empty block already warns that the qualifier string must match the one used where the scope is created. The screen and, probably, its review sheets open the scope as "recipe_detail_scope_name", so asking for the repository finds no definition there.

I will put the scoped repository under "recipe_detail_scope_name" and drop the separate "reviews" block. I will also merge the two comments into one that explains that each open scope gets its own instance and that the root scope cannot resolve it. Keeping "reviews" and renaming the call sites is the other option, but I would still need to check where each scope is created, and any leftover opening of "reviews" would then break. A test should open a scope with this qualifier and resolve the repository. It should check that two separate scopes get separate instances and that resolving from the root scope still fails.